In the pad fragment, the two touch gesture detectors are stored in fields with cryptic all-caps abbreviations (SGD and BGD). They do not follow the "m" prefix convention that the neighbouring fields use, and they do not say what they hold. Give them descriptive names in the same style so the touch-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a ScaleGestureDetector in SGD and a GestureDetector in BGD. Both are created in the setup code, with MyScaleListener and MyGestureListener respectively. They are used in the touch handler. There, the scale detector is fed every event first, and a change in state.scale is checked. After that, the gesture detector is consulted, but only when state.isPlaying is false. The neighbouring fields (mPreviousX, mCustomView, mEditText, mGLView) all use the "m" prefix. These two stand out, and "BGD" in particular gives no hint of what it detects. I'll rename them to mScaleDetector and mGestureDetector, which match their types and the file's convention.

This is a pure rename. The construction arguments, the order of the onTouchEvent calls, and the isPlaying guard all stay as they are. I'll rename the declarations, the two assignments and the two call sites in the touch handler. I'll also search the rest of the file for any other references to SGD or BGD so nothing still uses an old name. The fields are private, so other classes shouldn't be affected. No new test is needed beyond confirming it still compiles and that pinch-zoom and the other gestures behave as before.